The planner's list screen draws its own simplified rows, so it behaves differently from the planner itself. Day-plan tasks cannot be deleted or dragged into a new order, Someday tasks cannot be reordered either, and when the day is empty its section disappears instead of saying there is nothing planned. The section captions also differ from the planner's. The list should use the planner's own section behaviour: the day plan and Someday tasks can be completed, deleted and reordered by dragging, money tasks still take amounts, and an empty day still shows its header and an empty message.

Today ScheduleList builds every section by hand inside one LazyColumn. The day plan appears only when daySchedule is non-empty. Its rows are plain TaskRow items with toggle, amount and open callbacks, and there is no delete. Goals and Soon groups follow, each under a CaptionText drawn from a string resource. Someday tasks are TaskRows wrapped in a clickable Box: a tap goes to onSomedayClick, and the row offers complete and delete. Nothing can be reordered, and the captions are local copies. That is why this screen drifts from the planner, which already has its own pieces for these sections.

Rather than add drag handling and delete buttons to these local rows, I want to reuse the planner's builders. UpcomingDaySection takes care of complete, open, delete, drag-to-reorder and amounts for money tasks. SomedaySectionBuilder covers complete, delete and drag for Someday. The TaskSheetSlot headers replace the CaptionText calls for the day, goals and Soon sections. I could write a second drag implementation here, but then the two screens would keep diverging, which is the problem I am trying to fix. Both builders return something I invoke on the LazyListScope. Goals and the Soon groups keep their current rows, and the Later collapse logic stays as it is.

Drag needs state that lives outside the incoming lists. For each reorderable list I remember a mutableStateListOf holding the order shown while dragging, the dragged index as an Int?, and a float offset. A row height of 56.dp, converted to pixels through LocalDensity, goes to both builders so they can turn the offset into a slot. The local order must follow the data when it changes, but it must not jump in the middle of a drag. So a LaunchedEffect keyed on the source list and on the dragged index calls the sync helpers, SelectionSyncEffect for the day and SelectionSyncEffectAlt for Someday. Those helpers are typed on Long lists, while my lists hold DayTaskItem and Task. I cast them and suppress the unchecked warning for the function. I still need to check that the helpers never read elements as Long, because the cast itself checks nothing.

The signature changes. onSomedayDelete becomes one onDelete(Task), which the day section also uses by passing item.task. A new onReorder(List<*>) receives the dropped list's new order from whichever section it came from, so the caller must tell the two apart by element type. onSomedayClick goes away because the Someday builder takes no open callback, so tapping a Someday task no longer opens it. The caller in the tasks screen has to be updated to match. The Box import becomes unused.

Edge cases. When daySchedule is empty I add the day header and the empty-day message myself. I still invoke UpcomingDaySection on the empty order, so I need to make sure it doesn't emit a second header. The builder's fourth and second toggle slots get a no-op and onToggle; I should confirm those slots mean what I am passing. A delete or completion that arrives during a drag should resync once the drag ends, because the dragged index is one of the effect keys. The Someday section no longer checks whether it is empty, so that case is now up to the builder.

A test should pin down several things. An empty day plan shows the header and the empty message. Dragging a day row, or a Someday row, past one row height calls onReorder with the swapped order. Delete on a day row passes its underlying Task to onDelete. A new incoming list replaces the shown order when no drag is active.